The notification parser, and several other parsers that share the JSON helper, work through JSON types with unclear short names such as vr4, oq4 and dr4. They also call single-letter methods like u, l and a public field a. Nobody can tell from reading them what a call does, so the channel-reading code is hard to review and easy to break. These parsers should use the standard Gson types and their documented accessors, with the same behaviour: the same notification type handling, the same channel list, and the same fallback to no channels.

Today NotificationParser builds notificationExtraData, a vr4, from the message data through jsonParserUtils.toFullJsonObject. It gets an oq4 with u("channels"), walks that array's public field a by index, casts each element to dr4 and calls l() to get a string. Judging by usage, vr4 is a JSON object, oq4 an array and dr4 an element with a string getter. The ic2 parameter on Companion works like Kotlin's DefaultConstructorMarker. JsonParserUtils, TaskConfigParser and WorkAppUserMapper are moving to com.google.gson in the same pass, so toFullJsonObject probably returns a JsonObject afterwards, and this file has to follow.

I map u to getAsJsonArray, l to getAsString and the marker to DefaultConstructorMarker. For the backing list I copy channelArray.asList() into a new ArrayList. That keeps the index loop and the raw ArrayList variable as they are, and avoids relying on the internal field of Gson's JsonArray. I could iterate the JsonArray directly, but copying keeps the loop unchanged and limits the edit to types and accessors. ComposeHelpers2.sizeOrDefault still takes channelArray, so I need to check that it accepts a Gson JsonArray as an Iterable.

Edge cases stay inside the existing try. A missing "channels" key gives null, and the parser falls back to noChannels. If "channels" holds a non-array, getAsJsonArray throws ClassCastException. A nested object element, or a nested array element that does not hold exactly one element, makes getAsString throw. In both throwing cases the catch path still has to leave channels empty. Tests should cover: a normal string array; a missing key; a non-array value; a non-string element; and a non-numeric "type", which must still throw NumberFormatException.